The click-tracking code path is hard to read because its parameters and locals have meaningless names (jSONObject, obj, str, str2, j3, i, s) and an untyped Object local that has to be cast. Rename these so the response, URL list, package name, timeout and callback mode say what they are. Behaviour, including every onFailure/onFinish outcome, must stay exactly as it is.

In ClickTrackHandler.onTrackSuccess the response arrives as jSONObject. The code returns onFailure when it is null or its "status" is not "ok"; a missing status also lands in onFailure through the JSONException. Otherwise it reads "urls" into a local typed Object, replaces null with a fresh JSONArray, and then casts that into a second local, jSONArray. It appends a single "url" if there is one and hands a non-empty list to UrlResolver.resolveUrls with a CallbackRunnable in mode 2. The Object local and its cast exist only because the variable is declared too loosely. I'll name the parameter response and declare the local as a JSONArray called urls, which lets me drop the cast and the second variable. I'm not restructuring the flow, say by using optJSONArray. A quiet rename like this should not also bring a change in behaviour.

The sibling files get the same kind of cleanup. handleUrl's str, str2 and j3 become url, packageName and timeout. CallbackRunnable gets callback and mode, and its switch reads the fields directly. The static handlers in ClickHandler get assigned without temporaries, and MraidViewListener's s becomes url. Existing tests should pass unchanged. A test worth having covers "urls" plus "url" giving three entries to resolve, an empty or missing list leading to onFailure, and a status other than "ok" leading to onFailure.